In InviteFriendFragment, the staggered share-icon reveal names its three animations animation1, animation2 and animation3. They play in turn on the WeChat Moments, QQ Zone and Sina icons. With nested listeners, the numbered names make it hard to tell which animation belongs to which icon. The names should say which icon each animation drives, with no change in behaviour. This matches a wider cleanup of vague or badly cased local names across the project's dialog fragments, which makes the code easier to read and safer to edit.

The fragment makes the weixinCircleIcon visible and loads R.anim.invite_friend_anim into a local named animation1. It starts that animation on the icon and then attaches a listener. When that animation ends, the listener shows qzoneIcon and chains animation2 the same way. Its end shows xinlangIcon and starts animation3, which gets no listener because it is the last link. All three load the same resource from the same context. So the numbers carry only the order, and a reader has to trace the nesting to learn which icon each belongs to. The callback parameter, also called animation, sits right next to these locals and adds to the muddle.

I am renaming the locals to weixinCircleAnimation, qzoneAnimation and xinlangAnimation, to match the icon fields they drive. I considered pulling the chain into a helper that takes a list of icons and starts each one on the previous one's end. That is a larger structural change than this cleanup aims for, so I am leaving the nesting, the final modifiers and the order of calls as they are. That includes calling startAnimation before setAnimationListener, the same pattern used elsewhere in the project.

These are method-local variables inside anonymous classes. Nothing outside the method can reference them, so no other code has to change. The new names must not shadow anything the inner listeners use, and the callback parameter animation stays distinct from them. Since behaviour is unchanged, any test only needs to confirm the three icons still turn visible and animate in the same sequence. Compiling cleanly is the main check.